With no network, the splash screen's warning dialog is built through single-letter calls (a, b, d, then a again) on the SweetAlertDialog. These don't match the library's documented method names, so the no-network path can't compile or be checked. The OOps! warning with an OK button that closes the app should work and be testable.

In Pelvovik_App_Splash_Activity_, when no connection is found, the code makes mSweetAlertDialog non-cancelable on outside touch. It then chains a("OOps!"), b(message), d("OK"), a(false) and a(listener). The names are unclear, and they don't correspond to the SweetAlertDialog API the project builds against. That API exposes setTitleText, setContentText, setConfirmText, showCancelButton and setConfirmClickListener. The overloaded a is the worst part: one name stands for the title, the cancel-button toggle and the click listener, so nothing in the code says what each call does. I'll replace each call with its named counterpart in the same order and leave the arguments and the listener body (cancel, then finish) alone. Wrapping the dialog in a custom builder would add indirection for no gain.

A Robolectric test should cover both paths. With every NetworkInfo set to disconnected, the latest dialog is a showing SweetAlertDialog whose getTitleText is "OOps!". After the main looper idles, no activity has started and the splash is not finishing. Clicking confirm_button then finishes it. With a network, both splash texts are non-empty, and after three seconds the main home activity starts and the splash finishes.